The shared helpers for reading string and integer resources and for wiring up throttled clicks have been renamed across the project. The voice room input panel fragment still calls them by their old names, so it no longer builds against the updated utilities. It should use the current helper names and behave exactly as before: the input length limit comes from the same resource, the send, image and danmu buttons are throttled as before, and the danmu hint still shows the price.

Today the fragment reads `maxLength` once at class load through `StringUtil.getInteger` with the application context and the `str_length_200` resource. It wires the send text, send image and danmu switch views through `RxUtil.setOnClick`. The danmu toggle builds its hint with `StringUtil.getString`, passing the current `danmuPrice`. The other callers in this migration are moving to the renamed helpers as well: `getAppContext` in place of `getContext`, and `ioToMainTransformer` in place of `applySchedulers`. That leaves this file as a compile break, not a behavioural bug.

I could keep the old names as deprecated aliases in the utility classes so that callers like this one keep working. But the surrounding files are being migrated to the new names directly, and aliases would leave two spellings for the same thing. So I map each call one to one: `getInteger` becomes `getIntegerRes`, `setOnClick` becomes `throttleClicksDefault`, and the formatted `getString` becomes `getString2`. The arguments do not change. The static initialisation of `maxLength` still runs at class load and still needs the application context to exist by then. The hint still captures `danmuPrice` at the moment of the tap, so a later `setDanmuPrice` still only appears after the next toggle. I need to confirm that `throttleClicksDefault` uses the same throttle window as the old `setOnClick`, and that `getString2` formats its varargs the same way as the old `getString`.

A check should pin down the following: the fragment compiles, and `maxLength` equals the integer resource value. A single tap on send calls `sendMessage` once, and rapid repeated taps stay throttled. Toggling danmu on shows the price-formatted hint and the open icon, and toggling it off restores the send tip.